The sale point notification delegates are configured through lambdas with awkward names and signatures. The product list key is passed as `productItemsKey` and the item parser as `mapOrderItem`, even when the items are services. The state callback is `updateStateConcrete`, and it receives the delegate as an explicit first argument, so every factory has to write `delegate.generateChangeStateButtonVM(...)` and `delegate.mapDefaultState(...)`. I want these configuration points to have clearer names, and I want state handlers to call the delegate's helpers directly without threading the delegate through. Button and fallback behaviour for each notification type must stay exactly as it is now.

Today the factory builds three delegates. Two of them describe their product list with a key lambda returning "orderItems" or "services" and a parser that turns each model into a `ProductData` or null. All three pass an `updateStateConcrete` lambda taking `(delegate, state, vm)`. For `SalePointRequestState.NEW` that lambda sets `vm.button` through `delegate.generateChangeStateButtonVM` with the accept text and `ACCEPTED`, and every other state goes to `delegate.mapDefaultState`. The services variant sets the button only when `syncType` is `BEAUTY_SALON_RECORDING`, and its NEW branch never falls through to the default mapping.

The problem is naming and ergonomics, not behaviour. "mapOrderItem" is wrong for services. The explicit delegate parameter is noise, because the handler only ever uses it as a receiver. The delegate type is where the real fix goes. I plan to rename the key and parser parameters to `getProductDataKey` and `parseProductData`, which match `ProductData`. I also plan to turn the state callback into `mapStateHandler`, typed as an extension lambda on the delegate with receiver and `(state, vm)` parameters, so `generateChangeStateButtonVM` and `mapDefaultState` resolve implicitly. A subclass per notification type is the other option. I'm not taking it, because the factory is already built around passing small lambdas, and one receiver change keeps that model while dropping the boilerplate.

One edge case: with an implicit receiver, names in the lambda body could bind to outer scope instead of the delegate. The factory might have its own `mapDefaultState` or `generateChangeStateButtonVM`. I need to check it doesn't, otherwise the calls would quietly go to the wrong object. `syncType` is still captured from the factory scope, and that stays intended. Those helpers also need to be visible to an extension lambda declared in this file. Their visibility probably has to be `internal` or public, not `private` or `protected`, so I should confirm that when I change the delegate.

Other things have to change too. The delegate's constructor parameters and the call sites that invoke the state handler must switch from passing the delegate as an argument to calling it with the delegate as receiver. Any other factories or tests that construct these delegates by the old parameter names will break until they are updated, so I'll search for `updateStateConcrete`, `productItemsKey` and `mapOrderItem` across the project.

Tests should pin down the unchanged behaviour. For the order-items delegate, NEW gets the accept button targeting ACCEPTED, and other states get default mapping. For the services delegate, the button appears on NEW only for `BEAUTY_SALON_RECORDING`, other sync types stay unset, and NEW never reaches default mapping. Parsing should still read the "orderItems" and "services" keys and skip entries without a name.